When the server can't be reached, tapping "See more" on the home screen's "Just for you" section opens a blank list screen, with no error message and no empty-state view. The see-all screens should show their error text whenever the first page fails to load, so users can tell something went wrong.

The see-all fragments, TrendingSeeAllFragment and AllProductsSeeAllFragment, each have a load-state listener that ends by hiding both the empty-results layout and tvErrorMsg. Because the error text is forced hidden even when loadState.source.refresh is LoadState.Error, a failed first load leaves an empty screen. I'll make tvErrorMsg visible exactly when the source refresh is an Error, in both fragments, and keep the empty-results layout hidden.

AllProductsSeeAllFragment also launches its collection in the fragment's lifecycleScope every time fetchProducts runs. Earlier collections are not cancelled when a new fetch starts, and they can outlive the view, so a stale or late collection could keep touching the adapter and binding. I'll keep the Job, cancel it before each new fetch, and launch in viewLifecycleOwner.lifecycleScope instead. The delayed swipe-refresh callback runs 2000 ms later, so it should first check that view is non-null before touching binding. The test stops the backend, clicks See more, and waits until tv_error_msg becomes visible.